A tap on a widget opens the app on the place encoded in the intent. Today the app reads whatever object graph arrives in that extra, even one sent by another app. I want only the data a place is made of to be read. Anything else should be rejected, and the app should open its normally stored place.

Right now MainActivity passes the "place" extra to Base64.decodeToObject. That deserializes every class the stream names and only casts to Place at the end. The "type" extra goes through an unchecked getSerializableExtra cast. MappedClassesObjectInputStream already exists to rename the old com.welbelia.lunasolcal.Place descriptor to Place. It is the natural place to also limit which classes resolveClass returns. I'll allow com.welbelia.* classes, any TimeZone subclass (the concrete zone classes live outside the project's packages), String, and arrays of primitives. Anything else throws InvalidClassException. I still need to confirm a Place's fields stay within that set.

InvalidClassException is an IOException, so the existing catch logs it and leaves place null. MainActivity has to build this stream from Base64.decode over a ByteArrayInputStream. On TIRAMISU and later, "type" should use the typed getSerializableExtra. The test sends a list in both extras and expects the first stored place, Berlin. A real SUN widget intent must still open Sydney on tab index 1.